Several local variable names in the task-center execute operation are misleading or misspelled. The table returned by the multi-class collaboration query is called `collaRuleClassIds`, yet it holds collaboration-rule objects keyed by class and id, not class ids. The entry collection is spelled `entryEnties`. These names should say what they hold, so readers don't misjudge the code. Behaviour must stay exactly as it is.

In the method that fills in `collarule` on each `entryentity` row, `collaHelper.queryMultiClassObject(param)` returns a `Table<String, Long, DynamicObject>`. The row key is the `collaruleclass` string, the column key is the rule id, and each cell is the loaded rule object. Calling it `collaRuleClassIds` suggests a set of ids, which is wrong. I'll rename it `collaRuleTable`, which fits its type and the `collaTaskTable` style used for the same helper call in the unaudit validator. The empty/null early return and the `get(class, id)` lookup keep the same logic. Further down, `entryEnties` is a typo for the entry collection and becomes `entryEntities`. The loop that skips rows with status "D" is untouched.

These are local, purely mechanical renames, so nothing outside the method depends on them, and there is no public or metadata name to keep. The risk is missing a use site. The compiler will catch any I miss, because the old names vanish. This is part of a wider naming cleanup across the validators and ops. No new test is needed beyond the existing ones still passing, though a test that checks `collarule` is resolved per class and id would pin the behaviour.